The feedback screen does not build. Its dialogs (choose feedback type, confirm submission, choose photo source, login required, and the camera and storage permission prompts) call the MaterialDialog builder through short, meaningless method names that the library does not have. The image-upload listener's callbacks are also named differently from the methods it claims to override. The screen should compile against the real dialog library and behave as written: the right titles, texts, buttons and choices, with the positive button doing its job. It should also be reachable from the project's Robolectric job tests.

Every dialog in the feedback activity is built with a chain like a("提示").b(...).c("确定").e("取消").a(callback).i(). It is unclear what these single letters stand for, and the MaterialDialog.Builder we depend on does not expose them, so the class cannot compile. The intent is still readable from the arguments. A lone String to a is the title. b carries the body text. c and e take the positive and negative labels as strings, while v and D take them as resource ids. n takes an array resource of items. a with an int and a method reference is a single-choice list with a preselected index. a with only a reference is the positive-button handler. h builds the dialog, and i shows it.

I'll map each call to the real builder API. That means title, content, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive, build, and show. I'll keep the distinction between chains that end in i(), which become show() on the builder, and chains that end in h().show(), which become build().show(). That keeps the behaviour the same and the change easy to check against the current text. The feedback-type picker keeps feedbackType as its preselected index, and the photo-source picker keeps 0. The cancel and ok labels stay on android.R.string resources, and all Chinese strings stay exactly as they are.

The upload listener inner class overrides onComplete(int, String) and onError(int). I think the interface it implements declares onResult and onFinish instead. I still need to open that interface and confirm the signatures before renaming. The body of the first method stays as it is. Its comment says index 1 means success, with fileId being JSON parsed into PhotoBean, and any other index means fileId is error text. I'm only renaming it, so that contract is preserved. The second method is empty and stays empty.

onBackClick and onUploadConfirmed are private. onUploadConfirmed is passed as a method reference, so that part works either way. Making both package-private probably matters for two reasons. ButterKnife binding, which the neighbouring activities use, rejects private targets. Tests in the same package may also need to call or verify them. I won't widen anything beyond package scope.

The About and Setting screens probably contain the same kind of builder chains and handlers, and the same fix likely applies there. I'll check the rest of the project for other uses of the letter-named MaterialDialog calls so that the build as a whole comes back green, not just this file.

A Robolectric test in the style of the other job tests should pin the behaviour down. Tapping submit should produce a MaterialDialog through ShadowDialog.getLatestDialog whose content reads "确定提交该意见反馈吗?" and whose POSITIVE action triggers the upload path. When the user is logged out, the test should get the login dialog with the content "需要登录以后才能提交意见反馈?" and the button labels "立即登录" and "再等等". The type picker should open with feedbackType already selected, and the photo-source picker with the first item selected. For the upload listener, a result at index 1 with PhotoBean JSON should be treated as success, and any other index should surface the text as an error.